The `initWebView` helper in `DJOtherUtils` handles three cases. If `webviewContainer` is itself a WebView, it reuses it. If it is a container, it adds a new WebView. If it is neither, it returns null. Every caller has to handle that null, and pages behave inconsistently. The helper should always put a configured WebView into the page's `webviewContainer` and return it.

Right now `initWebView` looks up `R.id.webviewContainer` and branches on its type. A WebView is reused as-is. A ViewGroup gets a new WebView added with MATCH_PARENT width and WRAP_CONTENT height. Anything else, including a missing view, makes it return null before the settings are applied. The javadoc promises that null, so callers probably guard against it, or quietly get no web content. I would rather make the contract simple: the id names a container, and the helper always creates a WebView, adds it with the same layout params, and goes on to the existing settings such as JavaScript and UTF-8 encoding.

The obvious alternative is to keep the instanceof branches. That keeps two layout conventions alive, and the null path hides misconfigured pages. Under the new contract, a page without the container fails loudly with a null-pointer error instead, while a WebView under that id, being itself a ViewGroup, passes the cast and gets a second WebView nested inside it. So I still need to check that every layout using this id declares a container other than a WebView, and that callers don't rely on the null return. The `View` import is no longer needed. Tests should check that the WebView ends up as a child of the container and that the settings are applied.